The end-of-event reward dialog for the Christmas and weekly events is not wired up properly. Its view model does not match the reward, event-manager and achievement APIs it depends on. Its state names do not line up with the views in the dialog layout. The fragment cannot build it from its arguments, and tapping the action button does nothing. The dialog should show the header image, the experience and coins won, and the badge icon with its title, hiding the badge once every weekly badge is given out. The button should lead on to the referral dialog for the weekly event and close the event page for Christmas.

Right now `ChristmasRewardDialogViewModel` is `internal`, as is its nested factory. It calls `eventReward.amountOf`, `skipProgress`, `key`, `DraleLiaApplication.eventDataSource(eventType)`, `currentWeekIndex()`, `markRewardClaimed`, and `titleRes()`/`descriptionRes()` on `WeeklyAchievements`. The reward model, event manager and achievement enum now speak in other terms: `getAmount`, `isClaimed`, `id`, `getEventManager`, `superPrizeCount`, `setFlag`, `badgeResId` and `titleResId`. I'm moving the view model onto those. The sibling intermediate-reward view model is making the same kind of move (`coins`/`experience`, `setRewardReceived`), so this keeps the two dialogs consistent.

The second problem is the view side. The dialog binding exposes `hintImageView`, `experienceRewardTextView`, `coinsRewardTextView`, `icBadge`, `achievementBadgeTitle` and `button`. The view model instead publishes `imageRes`, `xpReward`, `titleRes`, `descriptionText`, `allRewardsClaimed` and a `dialogText` that nothing in this class ever sets. I'll rename the state to match what it feeds: `hintImage`, `experienceReward`, `badgeIcon`, `achievementBadgeTitle` and `isBadgeHidden`. The old "title" resource was really the badge image, and the old "description" is the badge title. I'll drop `dialogText`.

The fragment is public and overrides `viewModel` with this type, so an internal view model can't be exposed there. It also refers to a `Factory` taking the application and intent, which doesn't match the nested factory. I'm making both classes public. The fragment will build `ChristmasRewardDialogViewModelFactory` from `extra_reward` and `extra_event_type` in its arguments instead of reading the activity intent.

For the button, I'd rather not have the fragment branch on event type. The view model will expose a navigation command wrapped in the shared one-shot `Event`, so an observer that re-attaches after rotation doesn't navigate twice. The action handler maps WEEKLY to the referral dialog and CHRISTMAS to finishing the page. The navigation command type, with a referral-dialog case and a finish-page case, has to exist where this class can see it; I still need to check whether it is already defined or has to be added. The layout or the fragment then calls the handler on `button` and observes the command.

Edge cases keep their current behaviour. For WEEKLY, if the index is at or past `WeeklyAchievements.values().size`, the badge is hidden and `badgeTitleRes` is never set, so `achievementBadgeTitle` never emits. The layout must not rely on a default title there. The weekly header image is still set in both branches. For CHRISTMAS, `badgeIcon` keeps the bare integer literal it had as `titleRes`. That is unclear and deserves a follow-up, but it is outside this task. Crediting gold and experience is still guarded by the claim flag. Marking the reward claimed still runs on every construction. The comment beside that call still mentions `skipProgress`, so I'll update it to `isClaimed`.

Tests should pin down several cases. With an unclaimed reward, gold and experience are credited; with `isClaimed` true, they are not. `setFlag` receives `eventReward.id` in both cases. For WEEKLY with an index below the size, `badgeIcon` and the title come from that achievement. At or above the size, `isBadgeHidden` is true, no title emits, and `hintImage` is still the weekly header. For CHRISTMAS, the Christmas header and dialog text resource are set. The action handler should emit the referral command for WEEKLY and the finish command for CHRISTMAS, each exactly once per click.